The gender section of the form does not build against the current layout scope API. It calls `constrainAs` on the scope with the modifier passed in as the first argument, and that call form is no longer accepted. The title, option row and error text should keep the same constraints and layout. Only the call form should change, so the screen compiles and renders as before.

Today `GenderConstraintContent` positions three children, the title `Text`, the option `Row` and the conditional error `Text`, through `scope.constrainAs(modifier, ref, constraint)`. The modifier is passed as an ordinary argument. The scope's `constrainAs` probably is now declared as an extension on `Modifier` that only resolves inside the scope, so the three-argument call no longer matches. The fix is to enter the scope with `with(scope)` and call `constrainAs` on the receiver modifier: plain `Modifier` for the two texts and `rowModifier` (the `fillMaxWidth` one) for the row. Each call keeps its existing reference and its remembered constraint, and the remember keys stay the same: none for the title, `genderTitleRef` for the row, `genderRowRef` for the error.

I use a local `with(scope)` at each call site and do not make the enclosing function an extension on the scope type. That keeps the function signature and its callers unchanged. The order of modifiers matters: `fillMaxWidth` must stay before `constrainAs` on the row, as it does now. The error text still depends on `genderIsRegex.value`. A check should confirm that the title, row and error appear in the same vertical order and that the error still shows only when validation fails. Other files that call `constrainAs` the old way probably need the same update.